When a playlist load fails, the manager never reports an error-loading status. The observable status looks the same as it does after a cancellation. And when an expand is cancelled, the service sets the cancelled status and broadcasts an error but then keeps going, so listeners can get a second, conflicting outcome. Each request should end once with an accurate status.

In the load path, the code sets playlist to null when playlistFile.isCancelled() or isFailed() is true, and leaves the status untouched either way. A genuine read failure is therefore indistinguishable from a cancel. The fix is to set PlaylistStatus.ERROR_LOADING only when isFailed() is true, inside that branch. The cancelled case stays as it is because cancellation is reported elsewhere, probably with CANCELLED_LOADING. I could split the combined condition into two branches, but nesting the failure check keeps the null assignment shared.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls past the if/else chain, where later code probably sets another status or sends another broadcast. Returning right after broadcastError makes cancellation terminal. The same defect probably exists in the sibling playlist managers, so they need the same fix. A test should cancel an expand before it runs, assert that exactly one extra broadcast arrives, and check that the final status is CANCELLED_EXPANDING.